The color code field still calls its nested color picker by the old member names, computing it with `compute` and printing it with `displayValue`. The nested-field API now uses new names for these operations. The field should call the renamed members so it builds and behaves as before, matching the sibling derived fields.

HtmlColorCodeField wraps a color picker. When it evaluates, it first calls `compute` on the picker and then reads `getPicture()`. If the session is null or no picture results, it leaves the node unset. In `displayValue` it prints its own title and then asks the picker to display its term one level deeper. The nested aggregate's operations have been renamed: evaluation becomes `evaluate(session, context)` and the nested display becomes `describe(...)`, with the same arguments. The sibling fields InitialsField, IsoDateField, OpenLocationCodeField, DayNameField and MonthNameField move to those names in the same way, so this class needs the same two call-site updates.

The field's own overridden `displayValue` keeps its name. Only the calls into the picker change, so the null-session guard, the null-picture early return and the depth + 1 nesting stay as they are. The picker still provides `getPicture()` under that name, but that needs a look. A test should check that a resolved picture still produces the color code, that a missing picture leaves the node unset, and that the picker's description still appears beneath the title.